Most use-case packages under the contentful domain are named in camelCase, such as getCopies, getMessages, getServices and fetchPackageFares. Four of them still use snake_case: get_all_stations, get_items_group, get_stations and get_travel_cards. Mixing the two styles makes imports inconsistent, makes packages harder to find by name, and trips up anyone who guesses the package path from its neighbours. The four should move to camelCase paths that match the rest of the use-case packages. Every importer should be updated so the module builds as before, with no change to the public types or their behaviour.

This file imports failure, params and response types from about a dozen use-case packages. Most are camelCase, like getAlerts, getCopies, getMessages, getPromoBanners and getServices. A few still come from get_all_stations, get_items_group, get_stations and get_travel_cards. The classes inside those packages already follow normal Kotlin naming: GetAllStationsFailure, GetItemsGroupResponse, GetContentfulStationsFailure, GetTravelCardsParams and so on. Only the package segment is inconsistent. I'm renaming the packages themselves rather than aliasing the imports. A typealias or an import alias would leave the real paths in snake_case, and the mismatch would keep turning up everywhere else.

The rename is mechanical but spread across the project. The source directories for the four packages need to move, and the package declaration in each file inside them needs to change. Every file that imports from them needs its import lines updated, including presentation code such as the GetItemGroup interface and the view models that use GetItemsGroupFailure and GetItemsGroupResponse. Test sources that mirror the package layout probably need to move too. I'll search the whole project for the old segments, because anything missed fails to compile rather than failing silently. Reflection or string-based references, for example in DI modules or ProGuard rules, would not fail to compile, so I need to grep for those as well. Case-insensitive filesystems can mishandle a rename that only changes case, but these renames also remove underscores, so that risk probably doesn't apply here.

The ContentfulLocalDataSource interface is being edited alongside this. Several reads change from Array<String> to vararg String: getStations and the tag-filtered getItemsGroup, getMessages, fetchMediaItems and getCopies. That is a separate, source-level API change. Callers passing an existing array now need the spread operator, and callers passing literal tags can drop the arrayOf wrapper. It doesn't touch this file's imports, but implementations and mocks of that interface must match the new signatures. The existing KDoc still says the tag-filtered reads take tags as an Array<String>, and it should be reworded so it doesn't contradict the vararg signatures. The contract still doesn't define the result for an empty tag list, and vararg makes a call with no arguments easier to write. I'll note that instead of guessing at the behaviour.

Tests don't need new behaviour assertions, because nothing semantic changes here. A full compile of the main and test source sets is the real check. The existing use-case and repository tests should run unchanged from their new package locations. A quick check that no snake_case use-case package remains under the domain would guard against regressions.